The blood-glucose record screen can show wrong or missing entries when responses overlap: the same shared list is cleared on each new response while the handler may still be copying the previous one. Also, a malformed server response is silently swallowed, leaving the list stuck with no feedback. Records should display reliably, and a failed parse should show the retry view and a failure message.

Right now `send` reuses a single `baclist` field. On success it calls `baclist.clear()`, parses the JSON array into it, and posts it to the handler, which copies it out with `addAll`. Because the handler runs later, a second response arriving first can clear or refill the list the earlier message still points to. That can duplicate entries or drop them. Allocating a fresh `ArrayList<XueTangResult>` per response means each message carries its own list, so nothing mutates it after handoff. I prefer that over synchronizing or copying inside the handler: it is one line, and the doc comment just needs to say the list is fresh rather than shared.

The `JSONException` branch only prints the stack trace. The list stays visible but stale, and the pull-to-refresh never finishes. I'll hide `listview_xuetang`, show `tv_refush`, show a toast through `T.show`, and call `onLoad()` so loading ends. The failure path should probably mirror what the success path does with visibility. A test should feed two quick responses and check the counts, and feed invalid JSON and check for the refresh view and the toast.